Building the lesson list is slow and memory-heavy. To find which lesson ids exist, it currently loads every vocabulary item from the database as a full object. With a large bundled content set, this makes the lesson screen lag. The list should come out the same, distinct lesson ids in ascending order with their names, without materialising all items.

Right now the lesson list is built by running a Select over Item.class, which hydrates every Item row into a model object. It then pulls getLessonId() from each one into a TreeSet to dedupe and sort. Only the lesson id column matters, so almost all of that work and allocation is wasted, and it grows with the item count, not the lesson count. The obvious fix inside the query builder would be a column-restricted or grouped Select. But the builder still returns Item models, so I'd rather ask SQLite directly. I'll get the database from ActiveAndroid.getDatabase() and run a raw SELECT DISTINCT on Item.KEY_LESSON_ID from Model.tableName(Item.class), ordered by that column.

The database then does the dedupe and ascending sort that the TreeSet used to do, so the order stays the same. The cursor has to be closed in a finally block. An empty table still gives an empty list, and then Cache.saveLessonsSize records zero as before. I'm relying on Item.KEY_LESSON_ID being the actual column name and on Model.tableName being accessible here; both need a look. A test should seed items across several lessons, including duplicates and ids out of order, and check that the result is distinct, ascending and correctly named.